When the staff info screen opens on any tab other than the first (for example tab_id 2), the header never loads, so a leaver's state such as their leaving date stays blank. The header data should load no matter which tab opens first.

Right now StaffInfoActivity reads the "tab_id" extra and calls getHttp() only in the tab_id == 0 branch. tab_id 1 opens the first page too, but it starts no request. Any other value, which the comment says leaves the pager at its default page, also fetches nothing. So a caller that deep-links to a later tab gets an empty header, including tv_state. The request has nothing to do with which page is showing, so tying it to one branch is the bug.

I could add getHttp() to each branch, but the simpler fix is one call after the whole if/else chain, so every tab_id fetches exactly once. That also covers values with no explicit case. I'll update the comment to match. In the test, the leaver case (personnel_id "109") should open with tab_id 2 and still wait for "离职(2025-06-30)" in tv_state. That proves the header loads when a later tab opens first.